The AIX create-media panel only recognises the TOC format option when it is written as "-i 1" or "-i 2". Tasks saved with "-i 3.1" or "-i 3.2" open showing AIX 4.1, so the stored format is misread and can be lost when the panel writes back. The constructor that takes a parent and request also never sets up its layout. The DCE login id and password fields always start greyed out, even when DCE is already marked required. The panel should read both spellings, lay out correctly, and offer the DCE fields for editing whenever DCE is required.

Both constructors of CreateMediaPanelAIX read the TOC format the same way. They call extractOption("i"). An exact "1" selects aix31CB_, an exact "2" selects aix32CB_, and anything else falls through to aix41CB_, including a missing option. So a task whose command options hold "-i 3.2" is shown as AIX 4.1. Whatever the panel later writes back reflects that wrong radio button and not what the user stored. The comment above the check documents only the single-digit form, which is probably why the dotted form was never handled.

The smallest fix is to accept both spellings in each branch: "1" or "3.1" for aix31CB_, and "2" or "3.2" for aix32CB_. Everything else still lands on 4.1, as before. I could normalise the value first or keep a small lookup, but the two branches are short and the existing style is plain equals checks. Adding an alternative to each condition keeps the fallback behaviour obvious. Both constructors carry the identical block, so I update both, along with the comment. Otherwise one entry point silently disagrees with the other. The null guard stays in front of each comparison.

The DCE fields are a separate problem in the same area. dceUserId_ and dcePassword_ are created and then forced non-editable, disabled and light grey, whatever the state of dceRequired_. The comment already says setDceLoginUserId runs after dceRequired_ exists because it reads that selection, so at this point the checkbox state is known. I tie editable, enabled and the background to dceRequired_.isSelected(): white when selected, light gray otherwise. A toggle listener may already handle later changes, since the class implements ItemListener. I still need to check that itemStateChanged covers these fields, so the initial state and toggled state match.

The constructor that takes parent and request sets an EmptyBorder and then adds components through vrc.addVRC without ever installing vrc as the layout manager. The constraints are probably recorded but ignored by whatever default layout the panel has. I call setLayout(vrc) right after the border and before the first addVRC. I should compare with the other constructor to confirm it already sets this layout, so the two panels end up with the same arrangement.

Edge cases. Values like "3.1.0" or " 3.2" with stray spaces still fall to 4.1; I am not widening matching beyond the two exact strings. An empty string also yields 4.1. For DCE, the initial state depends on dceRequired_ being built and set before these fields; the comment guarantees that ordering for the id, and the password follows it. What updateData writes for the -i option when a 3.x box is selected still needs a look. If it emits only the digit form, the saved options would change spelling even though the format is now read correctly.

A test should build a CreateMediaData with a hostname, media destination, command options "-i 3.2 -B" and a DCE user id. It should construct the AIX panel from that data, call updateData back into the same data, and assert the command options come out unchanged. That pins the round trip users care about: a dotted TOC format survives opening and saving the panel, together with unrelated flags like -B.